The settings screen is not usable today. The shared settings code refers to listeners and helper calls that do not exist or do not match the APIs the project provides, and there is no concrete settings screen that the main screen can show. Tapping edit account, reset password, contact us, notifications and sign out should each do its job. Sign out should end the session, revoking the refresh token at the identity server when there is one. A Robolectric test should cover all of this so it stays working.

The abstract CommonSettingsFragment is the base for settings, but it does not line up with the rest of the project. It uses FragmentListeners for the sign-out tap and NotEnrolledClickListener for the biometrics dialog, and the menu taps need a listener too. It also calls AppAuthPrefs.isAppLockEnabled()/setAppLockEnabled, NavigatorProvider.getNavigator().openIntent, setTitle/setPositiveClickListener on the dialog builder, and an unclear i_2.i helper for the toolbar colour. I am moving it to the real property and builder names: appLockEnabled, navigator().start, setTitleRes/callbacks, Res.color and the tracking.AnalyticsTracker import. I am adding the missing listeners and a concrete settings subclass the host can show.

Sign out goes in a shared listener object, not inline in the fragment, because more than one screen needs the same behaviour. It reads AppAuthStateHolder.refreshToken. If the token is null, it calls CommonApp.logout() straight away. Otherwise it calls IdentityServer.revoke and logs out in the callback, so the session ends only after the revoke call completes. The null-token case matters: a user with no token must still be able to leave. The not-enrolled dialog should only uncheck the switch while the fragment is still added.

The test signs in against TestBackend and hosts the fragment in a bare BaseActivity subclass that stands in for the main screen. For each row it clicks, waits for a started activity, and checks the component class: EditAccountInfoActivity, ResetPasswordActivity, ContactUsActivity and PreferencesActivity. Clicks are debounced, so it probably has to idle between taps, or later taps would be swallowed. Finally it checks the user is logged in, taps sign out, waits until the refresh token is cleared, and asserts the user is logged out.